The ConfirmPinViewModelFactory, which builds ForgotClmPasswordViewModel, and its sibling PIN and wallet view-model factories don't resolve their types. The two dispatcher dependencies are typed as kotlinx.coroutines.n0_2, a name that is unclear and not the coroutines library's dispatcher type. The Provider import points at a bare inject package rather than the standard injection API. So the factories can't be wired or compiled against the real view models. They should declare real coroutine dispatchers and the standard Provider type, keeping argument order and behaviour unchanged, so dependency injection builds these screens again.

Right now ConfirmPinViewModelFactory holds six providers. They are for ClmLingualRepository, ClmPasswordRepository, ClmAssetsRepository, ClmConfigRepository and two of type n0_2 imported from kotlinx.coroutines. The factory imports Provider from a package called inject. Its get() calls newInstance with each provider's value in first-to-sixth order. newInstance forwards those values to the ForgotClmPasswordViewModel constructor, with the two n0_2 values named dispatcherIO and dispatcherMain. The parameter names make clear what those values are meant to be: coroutine dispatchers. But n0_2 is not a type I can point to in the coroutines library, and the import path for Provider is not the standard one either.

The cause is simply wrong type references. The structure of the factory is fine. My fix is to retype every n0_2 slot as kotlinx.coroutines.CoroutineDispatcher and import Provider from javax.inject. I'll apply this to the fields, the constructor, create() and newInstance() together, so the signatures stay consistent with one another. One alternative the code invites is to keep the n0_2 name and back it with an alias or wrapper. That would preserve an unclear name and push a fake type onto every caller and onto the view model. Another is a different Provider interface. But dagger.internal.Factory is what this class implements, and it probably extends javax.inject.Provider in the Dagger version in use, so matching that package is the natural choice. I should still confirm it against the Dagger dependency.

The same pattern exists in VerifyTempPinViewModelFactory, ForgotPinViewModelFactory, UnblockPinViewModelFactory, ValidatePinViewModelFactory and probably further factories. I'll give them identical treatment so no factory is left referring to the old names. Their class comments still talk about "n0_2 values" and "the n0_2 argument". Those comments need a look and should probably say "dispatcher" instead, though that does not affect compilation.

The main edge case is ordering. Both dispatchers now share one type, so the compiler cannot catch a swap. In this factory fifthProvider feeds dispatcherIO and sixthProvider feeds dispatcherMain. The comment warns that the fields are declared out of order, so I must leave the get() argument order and the assignments by name exactly as they are. The sibling factories differ here. VerifyTempPinViewModelFactory puts both dispatchers first, while the two-argument factories pass only dispatcherMain. Whatever supplies these providers probably distinguishes IO from Main through qualifiers, and that wiring still needs checking.

Beyond the factories themselves, the component or module code that calls create() must now pass Provider<CoroutineDispatcher>. The view model constructors, starting with ForgotClmPasswordViewModel, have to accept CoroutineDispatcher in the matching positions. I need to verify both, since any leftover n0_2 reference will fail to compile.

A test should build the factory with distinct fake dispatchers and stub repositories, then check that the resulting view model received the IO dispatcher in the dispatcherIO slot and the Main dispatcher in the dispatcherMain slot. It should also check that each repository landed in its own parameter. Per the class comment, each get() should return a new instance, so the test should call get() twice and assert the results are not the same object. The create() and direct-constructor paths should produce equivalent factories.